In ResponsePostBoxSetting and several other row-building composables, the measure policy returned by getMenuInflater.IconCompatParcelizer is stored in a local typed as ForgottenCoroutineScopeException. That name says the value is an exception about coroutine scopes, when it is really a layout measure policy. Readers are misled. The local should carry the Compose MeasurePolicy type so it reads as what it is, the same way in every composable that builds a row this way.

Today the row setup in ResponsePostBoxSetting takes the arrangement from getThumbTextPadding.IconCompatParcelizer() and the vertical alignment. It passes them with the composer and the flag 48 to getMenuInflater.IconCompatParcelizer. The result is kept as a ForgottenCoroutineScopeException, and that value then drives the node setup that follows. Why the result is declared under that name is unclear. What the value does in the code is act as a measure policy. I want to declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. I should probably confirm that the factory's return type is assignable to MeasurePolicy. I also need to check that the later use of measurePolicy still type-checks, either by looking at what consumes it or by compiling.

I won't rename or wrap the factory. That would spread the change to every caller. Changing only the declared type keeps each call site the same. The same pattern appears in UserProfileRepositoryImplupdateLocalUserProfileMessage1, areContentsTheSame, ChatExitRow, NormalChatRoomSettingContent and SubsamplingScaleImageViewScaleAndTranslate, so those need the same edit. That includes the final local in NormalChatRoomSettingContent and the one built from getTrackTintList.IconCompatParcelizer. Behaviour shouldn't change, so the main check is a clean compile. A test could also pin down that the rows still lay out their children as before.